This helper no longer lines up with the rest of the app. It still reaches the user and chat managers, the main-thread runner, the top-activity lookup and the intent helper through entry points the surrounding code no longer offers, so it will not build.

There is also a real bug. When a batch of incoming one-to-one messages includes one from the "admin" account, handling stops at that message, so later messages in the same batch raise no tip.

Wanted: the helper builds against the current app APIs, and admin messages are skipped individually.

AppContext's companion now keeps its application context, component and icon typeface private behind getContext(), component() and iconTypeface(). Code that reached managers through a companion instance getter, as this helper does with getInstance().getUserManager() and getHxManager(), has to go through component() instead. IntentUtil already does this, calling component().gameManager().beforeJumpToOthers(...) in place of the old navigator. So I am moving every manager access here onto component(). The user id provider reads getUserId() and getUserIdForGame() from userManager(). buildUser looks the contact up with gameManager().findUserByAccount. loginWithPassword calls gameManager().login2 with the same three arguments as before.

In the kicked-dialog path, logout becomes gameManager().logoutHX(), and it still happens before any dialog is built, so the session ends even when nothing can be shown. The main-thread hop becomes RxHelper.runOnUiThread. The top activity now comes from AppLifeHelper.getCurrentActivity(), which returns the activity recorded in onActivityResumed. The null and isFinishing guard stays, so when there is nothing to attach to, confirmDialog is left null and a later kick can try again. On confirm, the re-login call becomes beforeJumpToOthers with the stored activity. Going by IntentUtil's comment, that closes the game screen if it is in front and then hands back the activity to start from. Inside the callback, userManager().logout() replaces clearUserInfo(), and MainActivity opens on the MINE tab through IntentUtil.startActivityWithExtra with the same key and value. Whether logout() clears exactly what clearUserInfo() used to clear still needs a look in the user manager. I don't want a kick to leave stale user data behind, or to wipe more than intended.

notifyNewMessage switches to AppManager.getTopActivity(). The comparison against "modules.match.activity.GameActivity" stays the same, so no ringtone plays while the game is in front. That call is not null-guarded, and it should be checked that getTopActivity can't return null when a message arrives with no activity resumed.

The behavioural fix is in the new-message listener. Because `continue` is valid there, the handling sits inside a loop over received messages. For a Chat message from "admin", the code currently does `return`, which abandons every message after it in the batch: no TipEvent and no further processing. What's wanted is to skip just that one message, so it becomes `continue`. A plain early return looks tempting if you assume single-message batches, but the SDK hands a list, and admin broadcasts can easily arrive alongside user messages. Group messages and other chat types are not affected by this check.

I considered keeping thin compatibility getters on AppContext so this file wouldn't need touching. But the companion was deliberately narrowed to accessor functions, and other callers like IntentUtil have already moved, so keeping a parallel path would just reintroduce the old surface.

A test should feed the listener a batch made of a Chat message from "admin" followed by one from a normal account, and assert that a TipEvent is still posted for the second. It should also check that the kicked flow logs out even when no current activity is available, and that it leaves confirmDialog null in that case. Finally, a single kicked dialog should survive repeated kicks until it is confirmed.